The contact service is now wired into the secondary dependency-injection modules, but no test confirms it actually resolves from the graph. I want that covered, along with a check that syncing contacts without any valid Iranian mobile numbers sends nothing and returns an empty success.

KoinModulesTest already starts Koin with allowOverride(false) over KoinModules.appModules and then loads secondaryModules, and it resolves the chat repository's tables that way. The comment in KoinModules now says the contact service sits alongside ChatListDaoModule and ChatMessageDaoModule through ContactLocalDaoModule. Nothing yet proves that ContactLocalDao resolves with all of its dependencies. The remote add-contact body has also changed to take a hashed phone value, so I want to exercise the sync path without depending on the network.

I'll follow the same pattern as the existing tests: get ContactLocalDao and call syncContacts with a single Contact. Its mobileNumber "12345" is not a +989 mobile and its id "x" is not a SHA-256 id. Those values should probably make the service skip the request entirely, so the result should be ResultState.Success with an empty list and code 200. That pins down both the DI resolution and the short-circuit for contacts that don't qualify. It also keeps the test free of any HTTP stubbing.